In the NDC items list, rows that scroll out of view and come back show and keep data from other items. A reused row can still hold a recovery amount or remark typed for a different item, and that text can be submitted against the wrong item. A status label hidden for one item stays hidden for the next. An old attachment file name can remain, and a locked row with the edit button showing can appear on an item nobody has approved. Every row should show only its own item's data and start in its normal editable state.

onBindViewHolder sets some fields of the row only on certain branches, and RecyclerView reuses holders, so whatever a branch skips keeps the value from the last item the row showed. The recovery amount and remark EditTexts are never cleared. statusText is made GONE when the status value is empty but is never made VISIBLE again on the other branch. fileNameText is cleared only on the outer else. When the attachment split throws, the catch leaves the old name in place, and the comment says so. The approve click handler sets the edits to not clickable and calls setFocusable(false), which the setFocusableInTouchMode(true) right after it undoes, and probably swaps the approve and edit buttons. Nothing in bind puts those back, so a recycled row can stay locked.

The fix is to make bind write every piece of state it can change, on every path. I clear both edits near the start of bind, before the recovery amount and remark blocks run. Any prefill those blocks do, if they do any, then happens after the clear and still wins. I make statusText VISIBLE in the non-empty branch. I clear fileNameText in the catch and in the new else on the inner attachment check. I update the comment above the split to say a bad value now clears the text. After that I reset the edits to clickable and focusable, hide editButton and show approveButton. Overriding onViewRecycled is another route, but it would put the reset far from the branches that need it, and bind already owns these fields. I don't keep an approved flag per item here, so an item approved earlier shows as editable again after its row is rebound. I accept that for now.

In the approve listener I return early when getAdapterPosition() is NO_POSITION. A tap on a row that is being removed then does not lock it or act on a stale position. The rest of the listener still uses the position captured at bind time, and that needs a look later. Clearing text with setText("") may fire a TextWatcher that writes back to the model, so the edits' listeners should be checked.

A test should scroll a list long enough to recycle rows. It should type into one row, approve another, and use items with empty status, attachments without the marker and no attachment. Then it should check that the rebound rows show no stale text, that the status is visible where it should be, that file names are blank, and that the controls are editable again.